In the practice tab detail screen, the observers that react to the database counts don't receive what they update. The chapter row's read-count observer and the header's accuracy observer get `this` from inside anonymous callbacks, not the activity, the row's views or the question totals. Each chapter row should show its own progress: question count text, progress bar, answered/remaining segments and action button. The header card's accuracy and performance should use the section's current question total. That total and the chapter totals arrive asynchronously, so progress and accuracy figures must not be computed from stale or missing numbers.

Today, inside the callback that fills in a chapter row, the code subscribes to `getChapterReadQuestionCount(...)` and passes `new ChapterReadCountObserver(this)`. In the section-level callback it subscribes to `getCorrectQueCount(...)` with `new AccuracyObserver(this, integer)`. In both places `this` is the enclosing anonymous callback, not `PracticeTabDetailActivity`. It carries neither the row's views (`txtQuestionCount`, `progressBar`, `rlAccuracy`, `rlMyPerformance`, `progLayout`, `actionImg`, `actionButton`) nor the `chapterCount` or `sectionTotal` arrays. A separately defined observer can't reach any of that through such a reference, so it can't update the right row or compute against the right total.

I'll give each observer a small holder with exactly what it touches. For the chapter row, a static `SectionProgressHolder` carries the activity, the `chapterCount` array and the seven row views. An `AttemptProgressObserver` built on it takes the place of `ChapterReadCountObserver`. For the header, a static `PerformanceHolder` carries the activity and `sectionTotal`, and it becomes the first argument to `AccuracyObserver`. I'm making the holders static nested classes so they hold no implicit reference to whatever anonymous callback creates them. Only the activity is referenced, and that is named explicitly.

The key detail is that both totals live in one-element arrays that other callbacks fill asynchronously. The chapter count, for example, is incremented and then written into `txtQuestionCount` just before the read-count subscription. If I copied the int into the holder, the observer would freeze whatever value existed at subscription time. Storing the array itself means each `onChanged` reads the latest total, which is why the holder comments say the array is shared. The observer still has to cope with a total of zero or a count arriving before the total, probably by skipping the percentage or guarding the division. I need to check that in the observer classes.

Other places have to follow. `AccuracyObserver`'s constructor now takes a `PerformanceHolder` and the integer. `AttemptProgressObserver` needs a constructor taking `SectionProgressHolder`. Both are defined outside this file, so I need to check their current signatures and whether `ChapterReadCountObserver` still has other callers or can go. The `ProgressBar` and `ImageView` types used in the holder also need imports here if they aren't already present.

A test should check these things. A read-count emission for one chapter updates only that row's count text, progress bar, segments and action button. A later change to `chapterCount[0]` or `sectionTotal[0]` is reflected the next time the observer fires. A zero total doesn't crash or show a nonsensical percentage.